Logging calls in this class, and in several others across the project, pass severity as raw integers: 1000 for errors and 300 for debug messages. A reader has to know the logger's numbering scheme to tell how severe a message is, and a wrong digit would go unnoticed. The wanted outcome is for every log call here to state its severity through the logger's named levels, so the intent is readable at the call site. What gets logged, and at what level, must stay exactly as it is. Other classes are getting the same cleanup.

In TCPMBeanServerConnection, each catch block for ClassNotFoundException logs through Logger.getLogger(TCPMBeanServerConnection.class.getName()).log(1000, ...) and then returns false or null. This covers the is-registered, get-attribute, get-attributes and invoke paths. The open method logs UnknownHostException and IOException the same way, and so does close for IOException. The private log(String) helper passes 300 for its debug tracing. All of these are bare numbers whose meaning lives in the Logger class. The code gives no sign of which number means what.

The fix is to replace each literal with the logger's named level constants: Logger.LOG_ERROR where 1000 is used now, and Logger.LOG_DEBUG where 300 is used. The sibling classes getting the same treatment, such as the Axis message receivers and SerialDataLink, use exactly this pairing. SerialDataLink also maps 800 to Logger.LOG_WARNING. So I follow the shared convention rather than inventing a local one. A class-local constant or an overloaded helper would also remove the magic numbers, but it would split the project's style. Using the logger's own names keeps one definition of each level. I will confirm that Logger.LOG_ERROR equals 1000 and Logger.LOG_DEBUG equals 300. If they differ, this stops being a pure rename and changes which messages pass the logger's level filter, and that is not what I want.

Nothing else in the methods changes. The catch blocks still return the same false or null values, rethrow the same exceptions, and keep the same finally blocks. Messages such as "Is Registered", "Open" and "Close" stay word for word. The other log calls in this file that fall outside these spots still need a look, so that no numeric level is left behind. The same goes for the rest of the project beyond the files already being edited.

Since behaviour is meant to be identical, the useful test is a small check that the constants have the expected values: LOG_ERROR is 1000 and LOG_DEBUG is 300. That pins down the no-behaviour-change claim. Beyond that, it is enough that the code compiles, which proves the constants are reachable from Logger.